The connection-spec class is hard to read and depends on a set of shorthand extension aliases for OkHttp's CipherSuite that we want to delete. The accessors are called a() and c(). The cipher-suite constants appear as single letters such as CipherSuite.r. The name-order comparator is reached through CipherSuite.c. Please make the class use the real OkHttp cipher-suite names and comparator, and give the accessors meaningful names, so the alias layer can be removed. Matching, equality, hashing and the toString output must behave exactly as they do now.

Today ConnectionSpec keeps its allowed cipher suites and TLS versions as nullable arrays of Java names, in properties called cipherSuites and tlsVersions. Two accessors turn them into typed lists: a() maps through CipherSuite.b::o, and c() maps through PathUtils::tlsVersionForName. isCompatible compares the name arrays against the socket's enabled protocols and suites, and the suite comparison uses CipherSuite.c. The companion builds its restricted and approved suite arrays from letters like CipherSuite.r, CipherSuite.l and CipherSuite.e. All of these letters are extension properties in the shared alias file. There, b is the companion itself, o wraps forJavaName, c is ORDER_BY_NAME, and each letter stands for one TLS_ constant. Nobody can tell from this file which suite is which.

I want to remove those aliases, and this class is one of their consumers, so it has to refer to the real members directly. For the two lists, I write out the full OkHttp constants, TLS_AES_128_GCM_SHA256 through TLS_RSA_WITH_3DES_EDE_CBC_SHA, in the same order the alias file defines. The comment says the approved list repeats the nine restricted entries and adds seven more, and that still has to be true. For sorting, I use CipherSuite.ORDER_BY_NAME directly. That member is probably internal to OkHttp, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same approach the exchange-based source takes when it switches to exchange.eventListener and exchange.call. Keeping a local comparator copy would be the other option, but it could drift from OkHttp's ordering, so I would rather reach for the real one.

For name lookup, I route both accessors through one TlsNames helper, cipherSuiteForName and tlsVersionForName. That keeps the cipher and TLS conversions side by side instead of leaving the TLS lookup under PathUtils, which is an unclear home for it. One edge case needs a look: the old o extension called forJavaName(javaName!!), so a null element inside the array threw. I need to check what cipherSuiteForName does with a null entry and make sure it doesn't quietly change that behaviour.

For naming, I rename the accessors to cipherSuites() and tlsVersions(), matching the KDoc above them. The backing arrays become cipherSuitesAsString and tlsVersionsAsString, so it is obvious that the properties hold names and the functions hold typed values. The rename touches isCompatible, toString, equals, hashCode and the CLEARTEXT constructor call, where the named arguments change. Any other code that reads the old property names or calls a() and c() will break and probably needs updating; I still need to search the project for those callers.

Behaviour itself should not move. A null array still means "all enabled": isCompatible skips that check, toString prints "[all enabled]", contentEquals treats two nulls as equal, and contentHashCode contributes 0. A cleartext spec still never matches, prints "ConnectionSpec()" and hashes to 17.

Tests should pin a few things. isCompatible should match a spec of TLSv1.3 and TLSv1.2 against a socket offering only TLSv1.2, and reject a spec when there is no shared suite. For a TLS spec, cipherSuites() and tlsVersions() should return the expected typed lists, and toString should render them. Two specs with equal arrays should be equal and hash the same. The approved list should have sixteen entries whose first nine equal the restricted list. CLEARTEXT should keep both arrays null.